The image loader in our app misbehaves in several ways. On devices whose default language is not English, the Last-Modified header from the server never parses, so expired cache entries are never refreshed. If a server omits that header, the fetch fails. isDrawableResource always reports false, even when the named drawable exists. The bitmap cache and the request stack are touched from the UI thread and the worker thread without coordination, which can lose wake-ups or corrupt state. Input streams from downloads are never closed. I'd like image loading to be reliable regardless of locale, server headers or threading.

ImageManager builds its date formatter with the pattern "EEE',' dd MMM yyyy HH:mm:ss zzz" and no locale, so it takes the device default. HTTP dates use English day and month names, so on a French or Japanese device dateFormat.parse throws. The broad catch in the fetch path then handles it, and the staleness check never completes. Pinning the formatter to Locale.US is the fix. I prefer that over writing a hand parser because the pattern itself is correct. Only the name tables are wrong.

In the same block, conn.getHeaderField("Last-Modified") can return null, and parse(null) throws. When the header is missing I'll treat lmTime as 0. With lmTime at 0, the comparison lmTime > lastModified is false, so the cached file is kept rather than re-downloaded. That seems like the reasonable fallback when the server gives us no information.

isDrawableResource calls getIdentifier, throws the result away, and hard-codes false. getIdentifier returns 0 when nothing matches, so the answer is simply whether the result is nonzero. The empty try/finally around it does nothing. I'll leave it in place, since it does no harm and this change is about behaviour.

For threading, displayImage2 runs on the UI thread and reads bitmapCache with containsKey and then two separate get calls. Meanwhile the queue thread puts entries into the same HashMap. The cache is a plain HashMap, so concurrent put and get can corrupt it. The double get can also see the soft reference cleared between the check and the use. I'll read the reference once under a lock on bitmapCache, dereference it into a local, and test that local. The worker's put takes the same lock.

The worker loop checks refStack.size() == 0 outside the lock and then waits inside it. An item pushed between those two steps is missed, and the thread sleeps until the next push. Moving the size check inside the synchronized block closes that window. removeRefsFor also mutates refStack from the caller's thread. I'll wrap its whole loop in synchronized(refStack) so it can't interleave with the worker. The code that pushes onto the stack and calls notify probably already locks refStack, but I still need to confirm that. I also need to check that the worker's pop is guarded the same way.

Finally, the stream from conn.getInputStream() leaks. Decoding inside try/finally with inStream.close() fixes that without changing the order in which saveBitmap runs afterwards.

Tests should cover these points:
- A Last-Modified string like "Tue, 15 Nov 1994 08:12:31 GMT" parses while the default locale is set to something non-English.
- A missing header does not delete the cached file.
- isDrawableResource returns true for a known drawable and false for a made-up name.
- With a stub, the worker picks up an image queued right as it goes idle, without waiting for a later request.